Layout nodes in this composable get their measure policy, composition locals, key hash and modifier written through one helper, while other screens write the same four properties through differently named helpers. Node property writes should all go through one shared entry point, so every layout block in the app applies node properties the same way and the code is easier to follow and change. The composable's behaviour must not change: both nested layout blocks, including the expanded and collapsed paths, must still get every property set.

In both layout blocks of this invoke method, after the composer either creates or reuses a node with useNode, the code writes the measure policy, the locals and the modifier, and in the first block the key hash, through ComposerSetter.updateIfChanged, using the ByteSpec keys. Between the key hash and the modifier it calls ComposerSetter.sideEffectReset. In the second block the key hash goes through ArcHelper.writeAndFlush. Other files do the same job with ComposerSetter.updateIfChanged or ComposerSetter.set, so one operation is spread over several names.

I am moving every plain property write onto NodeUpdater.set, with the same key, composer and value arguments in the same order. I leave sideEffectReset on ComposerSetter and leave the ArcHelper.writeAndFlush key hash call alone. Those do a different job from a plain set, and folding them in would mix two concerns. Before I switch, I need to check that NodeUpdater.set probably keeps the semantics the old call had. That matters most for updateIfChanged, because of whatever it did when a value stayed the same between recompositions. The ByteSpec key type has to be accepted by the new method as well. The same rewrite applies to the sibling files that use NodeSetters or ModeEnum keys.

A test should compose this content collapsed and expanded, and then toggle expanded. After each composition and recomposition, the inner and outer nodes should carry the current measure policy, locals, key hash and modifier. Content should still be invoked with flags 6 and ItemScope.INSTANCE.